When the activity finishes, the URL text watcher that was attached to the URL edit field in onCreate stays registered on the field. The cleanup in finish is meant to detach it but does not. The watcher should be properly unregistered on finish, so the activity is not kept reachable through the view.

In onCreate the UrlTextWatcher, built with the activity as its argument, lives only in a local variable before it is passed to urlEditText.addTextChangedListener. In the finish path the code calls addTextChangedListener(null), apparently to undo that. But adding null does not remove the existing watcher, so the UrlTextWatcher and its reference to the activity stay attached to the EditText. Once the local goes out of scope, nothing is left to hand to removeTextChangedListener.

So I keep the watcher in a field, textChangedListener, assign it in onCreate instead of declaring a local, and call removeTextChangedListener with it in finish before urlEditText is set to null. The order matters, because after the null assignment the edit field can no longer be reached. The surrounding try block stays as it is, and the comment says it guards a second call once urlEditText is nulled. A test should check that after finish the edit field no longer has the watcher registered.